The accident binding classes set their text through a project-local TextBindingAdapter. This file imports it from a bare `text` package, and sibling classes import it from `app.binding.text`, so the same helper is reached under different paths. The text bindings in these accident views should go through the standard data-binding TextView adapter instead, with the same views showing the same values. That way the generated-style bindings stop relying on an inconsistent in-house helper.

Today CarAccidentBinding2 routes every text assignment through TextBindingAdapter.setText from a `text` package. Inside the `(dirtyFlags & 3) != 0` block it sets date on specialTypeView, specialText on specialTypeDisplayView, accidentPrefixText, accidentText, component, wageText and painting. Visibility goes through ViewExtensionKt.setVisible and color through TextViewExtensionsKt.setTextColorIfPositive. The sibling bindings use the same helper, imported from either `text` or `app.binding.text`. That split is what I want gone.

The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments. Keeping the static-call shape matches the other bindings. I leave the visibility, color and bold handling alone, and the dirty-flag condition stays the same. I'll check that each value type, whether String, CharSequence or a Spanned from the HTML helper in AccidentInsuranceBinding, fits the androidx setText(TextView, CharSequence) signature. I also need to confirm that HeyDealerTextView is a TextView subclass. The androidx adapter probably skips setText when the new text equals the current text, and it may treat null and empty text as the same. I need to see whether the old helper did anything extra, such as trimming or null handling, before I depend on it.

The other accident bindings get the same swap. AccidentHistoryBinding2 also has its ClickHandler import and onClick name changed. The old helper may then have no callers and could be deleted, but that needs a search first. A test should bind a model and check each view's text, including null and empty values, and that specialTypeDisplayView still shows only when specialVisible is true.